The Prosense packet screens use classes with numbered names such as PacketInfoFragment2, DismissClickListener2 and BannerBitmapRunnable2. These names do not say which kind of packet they serve, and they are easy to confuse with the plain PacketInfoFragment and the Megogo variant. The classes should be renamed so that their Prosense role is clear, with no change in behaviour.

ProsensePacketContainerFragment does three things with these classes. It shows its bad-token error dialog with DismissClickListener2 as the OK listener. In two-pane mode it builds a PacketInfoFragment2 as the content pane. In single-pane mode it navigates to PacketInfoFragment2.class, passing the packet under the "packet" key. The "2" suffix gives no hint that these belong to the Prosense path. PacketItemClickListener already routes isProsense() packets to that fragment, which shows what the class is really for. I will rename the types by what they serve: ProsensePacketInfoFragment, ProsenseDismissClickListener and ProsenseBannerRunnable. I am not folding them into PacketInfoFragment, because that would mean merging behaviour, and the goal here is only clearer naming.

The rename has to reach every reference. That means this container, SubscribeClickListener, PacketItemClickListener (including its comment about the "packet" key) and the banner runnable, which sets the bitmap on the fragment's bannerView. Because navigation goes through Class objects, the compiler catches missed references. A quick check is still worthwhile for any reflective or string use of the old names, such as fragment tags, manifests or ProGuard rules. The bundle key "packet" and the dialog strings stay as they are. A test should confirm that a Prosense packet still opens ProsensePacketInfoFragment in both single-pane and two-pane layouts.